The WeChat login callback hands its authorization code to the registered handler using a bare message code, 34. This literal has to match whatever the receiving side checks for, and it says nothing about its meaning. The message code should be named and shared, so sender and receiver agree on one readable value.

In WXEntryActivity, when the authorization succeeds, I get the handler from Handlers.getInstance().getHandler(). If it is non-null, I send obtainMessage(34, code). When no handler is registered the code is silently dropped, and a failed authorization shows a toast instead. The 34 is a magic number. Whoever handles the message probably compares against 34 too, but nothing ties the two together, so a renumbering or collision with another what-value would break login quietly. The same cleanup is going on elsewhere for result codes, request codes and pay modes, all moving into the shared Constants class.

I'll import Constants and send Constants.WX_CODE_LOGIN instead. Its value must stay 34, or any receiver still using the literal will stop matching. The null-handler branch and the failure toast stay as they are. Receivers that handle this message still need a look so they switch to the constant. A test should check that a successful response delivers a message whose what equals Constants.WX_CODE_LOGIN and whose obj is the code.